A config.json that is not valid JSON, or that lacks an expected key, makes the mod fail at startup instead of falling back to defaults. It should log the "Failed to parse config, will use default values" warning and keep the default enchanted golden apple effects. Today only a missing file gets that fallback. The config reader and the bundled resource stream also should not leak.

Today the config step copies the bundled default into the config directory and then parses the file there with JsonParser.parseReader. Only FileNotFoundException is caught, and load() runs after the try block. A malformed file makes parseReader throw a runtime exception, and a non-object root makes getAsJsonObject throw one. A missing key probably throws inside load(). None of these reach the warning path. Also, the FileReader is never closed, and neither is the bundled input stream after the copy.

I will use try-with-resources for both the input stream and the reader. I will move load() into the parsing try, so that its failures also take the warn-and-return path. The catch becomes IOException | RuntimeException, not a narrower set of Gson exceptions. That is deliberate, because whatever load() throws on a missing field should also fall back. The copy block's odd "Success" log on IOException stays as it is.

Falling back may leave the configured effect empty. The apple mixin should then fail clearly on a null effect, rather than deeper in the code, and its exception handling should keep the defaults. The test should feed a config like {"custom_effects": []} and check two things: that the warning is logged, and that absorption 2400 0 is still applied.